The coupon-verify picker, which adds plain goods or a combo to the current order after a check passes, no longer fits the rest of the shopping-cart code. It still reports the added line with the old sell-item model, while the cart module has moved to a shared cart-operation result type. Its reactive and stream chains are written with short, unclear method and type names, and it looks up combo choice items through an outdated goods-service call. It should build against the current APIs and report results the same way as the rest of the cart, with unchanged behaviour.

Today pickGoods runs picker.check() through a chain of calls named d, a and k, then flatMaps into pickAfterCheck and maps the result into a SellItem through toSellItem. The class comment already says what that chain is meant to do: log errors, let only a true result through, then go on. So d is the error-logging hook, a is the filter on CheckPassedPredicate, and k turns the filtered result into an Observable for the flatMap. I will write them as doOnError, filter and toObservable. check() probably returns a Single, so the filter gives a Maybe, and toObservable lets the flatMap with PickFlatMapper go on. The same reading gives pickAfterCheck and toPickEvent, which return a type named ae built with z.just. Both should return ObservableSource of CampaignApplyEvent and use Observable.just. The k on selectGoodsById in pickCombo also becomes toObservable.

The reporting model is the second part. The rest of the cart now uses CartOperationResult with the same (isSuccess, count) pair. So the import, the return type of pickGoods, and what toSellItem builds all switch to it. I will keep the name toSellItem so the mapper that calls it does not have to change. Callers of pickGoods still need a look, because they must now take an Observable of CartOperationResult.

In pickCombo the combo config is read with c((ComboSkuConfig) null) on an optional, plus a cast. That is the optional's orElse, and with a typed optional the cast can go. hasComboGroups goes through com.annimon.stream.p with a, b, c and f. These become Stream.of, map, flatMap and anyMatch, which fits how ComboGroupsGetter, StreamOfIterable and SelectComboGroupPredicate are used. StreamOfIterable itself has to change in the same pass, from p.b to Stream.of, or the flatMap step won't line up.

For the choice items, the loop gets goodsId from ComboSkuItem.getSkuId() and passes it to DataServiceFacade.goodsService().getGoodsConfig. I could keep a goods-service accessor, but the price helpers already look up a GoodsConfig with DataServiceFacade.getInstance().getSpuBySkuId(skuId). Since the id here is a sku id, getSpuBySkuId is the lookup that matches it, and I will use that. The null check on goodsConfig stays. So does the weighed-item rule, where the count is floored at 0.01.

Edge cases stay as they are. A false check result is filtered out, so pickGoods completes without emitting. A check error is logged by LogErrorConsumer and still reaches the subscriber, because doOnError only observes. A missing combo config returns Observable.empty(), and nothing is added. If no group is SELECT_COMBO, the stock-count branch is taken, and that code stays as it is. The reported count still comes from the goods that GoodsManager returns, not from the requested quantity.

A test should pin down five things. First, a passing check on plain goods yields one CartOperationResult with success true and the looked-up goods' count. Second, a false check emits nothing and completes. Third, an error from check() is both logged and propagated. Fourth, a combo with no config completes empty. Fifth, hasComboGroups is true as soon as any group is SELECT_COMBO and false otherwise. A combo choice item whose sku id resolves to no spu should be skipped, not crash.